In the Robolectric app tests, a test that shares files through FileProvider after an earlier test in the same process can get URIs resolved against the earlier test's storage directory, so it fails or acts wrongly. Each test should start with FileProvider state that matches its own environment.

The setup in AppTest already clears process-wide singletons between tests. It nulls Dexter's instance and LocalBroadcastManager's mInstance through setStatic, and it installs a media info provider for ShadowMediaPlayer. FileProvider keeps a static cache of path strategies in sCache, keyed by authority, and builds it from the roots it resolves the first time. Robolectric gives each test a fresh application and probably fresh storage directories. The cached strategy still points at the first test's directory, so later getUriForFile calls for new files can throw or map to the wrong path.

I reset the cache the same way as the other singletons. sCache has to become a new empty HashMap, not null, because FileProvider probably reads the map directly and would fail on null. The field name is private, so reflection stays the only hook. A test should share a file in two tests in a row and check that the second one gets a valid URI.